The fragments reach shared services through one static locator, but its accessors are a mix of short, inconsistent names. The same dialog helper is reached as both `dialogs()` and `ui()`, and the data layer as both `repository()` and `data()`. The locator is also being moved to a new package. This fragment should use the locator's single getter-style API for the job manager, the dialog helper and the repository, with no change in behaviour. That way every screen reaches each service under one name, and the old aliases can go away without breaking this screen.

This shift-creation fragment calls the static locator in three ways. It uses `jobs()` to get a `ShiftJobManager` and read the Mon–Sun toggle states through `getToggleDaysState`. It uses `dialogs()` for `showMessageDialog`, `showConfirmDialog`, `measureTextHeight`, `showSnackbarById` and `showDialogWithCallbacks`. It uses `repository()` for `getEmployee`, `getBranch` and `getEmployeeById`. Each call except the `ShiftJobManager` local in `buildWeekdaysText` chains one method onto the accessor, so apart from that local's type the accessor name is the only thing tied to the old locator surface.

The need comes from the locator itself. It is being consolidated into getter-style accessors: `getJobManager()`, `getDialogUtils()` and `getRepository()`. The sibling fragments show the same thing happening. There, `ui()` and `dialogs()` both become `getDialogUtils()`, `data()` and `repository()` both become `getRepository()`, and `userSession()` becomes `getAccountManager()`. Once the short names are gone, this fragment no longer compiles unless its calls follow. Those other fragments also switch their import from `services.AppServices` to `core.AppServices`. I still need to check this file's import and move it too if it points at the old package.

I could keep the short names on the locator as deprecated forwarders, which would leave this file untouched. I'd rather not. The duplicate aliases are exactly the drift being removed, and forwarders would keep both spellings alive indefinitely. A larger option is injecting the services into the fragment as fields. That changes construction and lifecycle code for no gain in this pass. A plain rename at each call site keeps the change mechanical and easy to review.

Behaviour must stay identical. The rename touches several sensitive spots, and none of them should change. One is the `synchronized (this)` block inside the confirm `Runnable`. Another is the lambda passed to `showMessageDialog`, which calls `submitConfirmed`. A third is the layout-change listener that measures text height and then clamps it. The loop that fills `employees` through `getEmployeeById(empId, true)` and then calls `notifyAll()` is another such spot. In `buildWeekdaysText` the local is declared as `ShiftJobManager`, so `getJobManager()` must return that type or a subtype. That is worth confirming on the locator. The array order passed to `getToggleDaysState` stays Mon through Sun in all three places.

One thing needs care on the repository. The sibling job fragment calls `findEmployee` and `findBranch` through `getRepository()`. This file calls `getEmployee`, `getBranch` and `getEmployeeById` through the same accessor. The object behind `getRepository()` therefore probably has to offer both sets of methods. If it doesn't, one of the two callers needs adjusting. I'll check that rather than assume it. Every other file still calling `jobs()`, `dialogs()`, `repository()`, `data()`, `ui()` or the old package has to move in the same pass. A project-wide search for those names should come back empty before the old accessors are deleted.

Tests should pin down that validation still picks the right snackbar resource for each case. Weekly mode with no day checked should give `errorNoWeekdays`. Date mode with no dates selected should give `errorNoDates`. An end date before the start date should give `errorEndBeforeStart`. In single-employee mode, a missing VAT should give `errorMissingVat`, and a missing branch or branch code should give `errorMissingBranchCode`. A test should also cover the weekday array handed to the job manager, checking that it reflects the Mon–Sun toggles in order. In single-employee mode, the confirm flow should still route through the message dialog into the submit path. Compiling the whole module is the first check, since a missed call site shows up there.